Converting an NWS XMRG precipitation grid into a Standard Hydrologic Grid (SHG) stored in a DSS file needs to work end to end and be covered by a test. The result should be a 2000 m SHG grid whose active cell values stay within the source data's range. It should also write to its DSS record and read back with the same number of points and the same end time. Asking for an SHG grid backed by a plain file target should fail clearly rather than produce something half-built, because SHG output is only meaningful inside DSS.

The existing Xmrg tests read a synthetic file made by writeXmrg and check the native grid's metadata: begin and end times, and a storage object that is the source path with ".rad" appended. Nothing yet exercises the path where an Xmrg is reprojected onto the SHG Albers grid and stored in DSS. That path goes through convertToTINGrid with a DssDataObject target and, probably, Tin2Trn.makeSkeletonGridSHG. The skeleton builder currently accepts any storage object. A file path would silently get SHG metadata it cannot persist, so I'm adding a guard there that throws "Cannot create SHG grid in a file. Only supported in DSS" unless the target is null or a DssDataObject.

I'm keeping the guard in makeSkeletonGridSHG rather than in each caller. Every SHG grid is built there, so one check covers Xmrg and any other converter. Null stays allowed so in-memory skeletons still work.

The test should pin down several things. The metadata must be TINDssMetaDataSHG. The X increment, read through ITRNMetaData, must be exactly 2000.0. Every non-deleted point must have Z between -0.01 and 12.34, which I take to be the bounds of the values writeXmrg produces. Deleted points are skipped because resampling leaves cells outside the source footprint marked deleted. At least one active point must exist, so an all-deleted grid cannot pass vacuously. The grid is then written with TINFactory.writeTINObject to its own storage object and read back with readTINObject. The point count must match, and the image end time must survive as 1262307600000 ms, the same end time the native read test expects. The DSS pathname "/TEST/LOC/PRECIP///SHG/" in a temp "grids.dss" keeps the test self-contained. The test needs new imports for assertTrue, the SHG metadata class, ITINGrid, ITRNMetaData and DssDataObject.